The active rides presenter no longer lines up with shared APIs that are changing across the app. The app state stream gets a new name, seen orders become a property instead of a method, and the progress helper's factory is renamed. Other presenters are moving to these names as well. This presenter needs the same update so it keeps compiling. Users should see no change: the tariff text, the finish-ride spinner and the finish-ride analytics all behave as they do today.

Right now the presenter rebuilds the tariff text whenever appService.events() emits, switching to rideManager.activeRides() each time. It combines the last finished rides with rideOrderManager.seenOrders(). It builds one loading flag from two ProgressComposite.Progress.of pairs, one for single finishing and one for group finishing. It also tracks each confirm click with inline lambdas that call trackFinishRide and trackFinishGroupRide. Other presenters are already moving to observeAppState(), Progress.create and the seenOrders property, so I switch to those here too.

I also move the two tracking lambdas into small consumer classes that take analytics. This follows how MapLayoutPresenter now passes named functional objects instead of lambdas. The naming of the second tracker is unclear, so I need to check that it calls trackFinishGroupRide and not trackFinishRide. A mix-up there would quietly mislabel group finishes.

The riskiest part is the stream rename. The comment says the tariff text is rebuilt on each app event. I still need to check whether observeAppState emits as often as events() did, or only on foreground and background changes. If it emits less often, the text would refresh less often, and I should update the comment to match.

Tests should check three things. First, an app state emission followed by active rides produces the formatted tariffs, and rides with no cached tariff are skipped. Second, the progress flag turns on after either modal's confirm and turns off when its result arrives. Third, each confirm click fires exactly one matching analytics call, whatever the result.